ProxyChecker uses raw types: PingCallable implements a bare Callable, and the ping loop casts an untyped future's result to Boolean. The compiler gives warnings, and a wrong return type would fail only at runtime. The class should type its ping result properly and avoid needless boxing, with no change in behaviour, matching the cleanup in related classes.

Today PingCallable implements a raw Callable, so call() returns Object even though it only returns the boolean from doPing(). The retry loop submits it to a single-thread executor, gets a Future<?>, and casts the result of get(timeout, MILLISECONDS) to Boolean. buildUrl also wraps port in Integer.valueOf by hand, which the String.format varargs already does. None of this is wrong at runtime, but it hides the real type and produces raw-type warnings. The neighbouring cache, frame-extractor and loader classes are getting the same kind of tidy-up.

I'll make PingCallable a Callable<Boolean> with call() returning Boolean, so submit yields a Future<Boolean> and the cast goes away. The condition unboxes the result. Boxing is the same, so doPing's false still makes the loop go on, and a null from a future would throw and land in the existing catch (Exception e) path, as it does now. Dropping Integer.valueOf leaves the formatted URL unchanged. A test should check that pings that fail and then succeed still give true within maxAttempts, and that a timeout is still caught and retried.